The product details screen configures its image banner with bare numbers for the indicator style and position. Nobody can tell what 2 or 6 mean without the library source. The configuration should state its intent by name: a number indicator, centred. How the banner looks and behaves must not change.

In ProductDetailsActivity the banner is built with a fluent chain that calls setBannerStyle(2) before setImages and setIndicatorGravity(6) just before start. Those literals only work if they match the banner library's internal codes, so the code is hard to read and breaks quietly if the codes are ever renumbered. The library's BannerConfig holds named values for these settings, so I'll import it and use BannerConfig.NUM_INDICATOR and BannerConfig.CENTER. I won't add local constants, which would just copy the library's numbers.

I still need to confirm that NUM_INDICATOR is 2 and CENTER is 6, so that rendering stays the same. I expect they are, but a wrong match would move or restyle the indicator. StoreDetailsActivity uses the same two literals and should get the same fix. A similar literal elsewhere, the SDK level 23 check in ShareActivity, reads better as Build.VERSION_CODES.M. A quick manual check should show a numeric, centred indicator as before.